Toast calls in the form validator for problem express entries, and in several activities (problem express delivery, stock check records, return out-ware), go through a class named ToastUtils3. The toast helper should be referred to by the plain name ToastUtils everywhere, so the codebase uses one consistent helper name. The wanted outcome is that every toast call site uses ToastUtils, with the same messages and the same validation flow as today. Nothing visible to the user should change.

Today ExpressFormValidator imports com.prisalin.agentapp2.ToastUtils3 and calls ToastUtils3.showToast at each failed check. Those checks are: an empty ship number, an empty express company label, a trimmed ship number that PasswordValidator.isValidShipNo rejects, a missing problem type label or object, and, only when expressCode is "express_zhongtong", a missing problem reason. After each toast the method returns false. The need here is naming only. The helper is to be called ToastUtils, so every reference to ToastUtils3 has to move to the new name.

I am doing this by changing the import and each call site in place. A wrapper or alias that keeps ToastUtils3 alive would leave two names in use, and having one name is the whole point. The method names stay as they are: this file and DeliveryProExpActivity and CheckStockRecordsActivity use showToast, and SSMReturnOutWareKotlinActivity uses show. ToastUtils therefore probably has to offer both showToast and show with the same behaviour. I still need to check that in the helper itself. None of the conditions, return values or message strings change, including the hardcoded Chinese text and the resource-based strings.

The same rename applies to the other activities and to further files in the project. So I need to search the whole project for any remaining ToastUtils3 reference, or the build will break. A test for the validator should pin down that each failing field still returns false and shows the expected message. It should also cover the zhongtong reason rule: an empty reason fails only for that company code.